The column codes that tie list screens to their cached rows, like 1000 for the top/head list and 1001 to 1008 for listening, oral, IELTS, US TV, work, reading, music and news, are bare integers copied across the home screen, the list activity and the async tasks that fetch and store feeds. Nothing says which number means which column. A typo or one-sided edit would quietly send a tab to the wrong request or the wrong database rows. Each column code should have one readable, shared name, with the numeric values and app behaviour unchanged.

In the category/tag fetch task, columnId starts at 1002. It becomes 1001 for "listen". For "cateID" it is set by the server category: 1042 gives 1002, 1048 gives 1003, 1044 gives 1005. For the tags 热点新闻, 美剧, 励志人生 and 英乐 it is 1008, 1004, 1006 and 1007. The same codes appear in RecommendActivity's tab dispatch and in HomeActivity's "which" extras, and the hot-list task stores head items under 1000. These numbers act as a contract between intents, requests and the database column id. Each file spells them out on its own, so the only way to see that 1006 means "practical/reading" is to trace the chain by hand.

I'll replace each literal with a named int constant in com.news.entity.Flags. That gives TOP, AUDITION, ORAL, IELTS, MOVIE, WORK, PRACTICAL, ENTERTAINMENT and NEWS _COLUMN_ID, and every site refers to the same name. I'm keeping them as plain ints and not switching to an enum. The values go through Intent.putExtra/getIntExtra, through DBAdapter.getRecommendItems and insertRecommendItemFromNet, and through Utils.setContentValuesByEntity. All of these already take ints, so constants change no signatures and need no conversion at those boundaries. The server category IDs 1042, 1048 and 1044 are a different namespace, the API's cateID parameter. I'll leave them as literals here and not fold them into the column names. The catalogue screen's own category codes probably belong with InitInfo, not with the column flags.

The constant values have to match the old literals exactly. Rows already cached on devices are keyed by these numbers, so any drift would orphan stored lists. The fallback behaviour stays as it is: when "cateID" comes with an unmatched category, or a tag matches none of the four strings, columnId stays at the oral code. HomeActivity's top tile passes the news code, not the top code, and I'll keep that mapping as it is.

The same substitution goes into HomeActivity, RecommendActivity (the default tab, the getIntExtra fallback, head-list paging, the tab-to-request branches and refreshContentList) and GetHotListAsyncTask, so no copy of a bare column number is left behind. A test should check every path through the fetch task: "listen", each of the three category IDs, an unknown category, and each tag. For each one it should assert that the resulting columnId equals the number it produced before. It should also check that each constant's value matches its old literal.